ApiRegistrar, which holds what the WebView APIs share, types its messenger and codec with opaque, unclear names (f_2, ValueCodec). This makes it hard to read and to wire to the real Flutter messaging stack. It should expose the standard Flutter messenger and message codec types instead.

Today ApiRegistrar keeps an InstanceRegistry, a public messenger of type X5.f_2, and a private ValueCodec returned by codec(). The constructor takes an f_2. Nothing about f_2 says what it is. Callers have to guess that it is the binary messenger and that ValueCodec is the standard message codec. I'll use io.flutter.plugin.common.BinaryMessenger for the field and the constructor parameter, and StandardMessageCodec for the codec field and the return type of codec(). The instance registry and the class shape stay exactly as they are.

The same rename is under way elsewhere: the scanner plugins now use MethodChannel, EventChannel and the kotlin collection helpers. So this class should follow the same vocabulary, not get a wrapper or alias around the old names. Every caller that constructs ApiRegistrar or reads messenger or codec() probably still passes or expects the old types, and each one needs a look.

The change is about types only, so there is little to test. At most, a compile-level check that an ApiRegistrar built with a BinaryMessenger returns a StandardMessageCodec from codec(), and that the codec encodes and decodes a simple value round trip.